Several activities and fragments use names that make the code hard to read and break Java naming conventions. WebViewClient callbacks take parameters called p1 and p2, some private methods start with a capital letter (CallPhone, TotalCacheSize), and some locals have names like jmw, mbody or s. The names should say what each thing holds, and methods should use lowerCamelCase. Behaviour must stay exactly the same, so the cleanup carries no risk.

In DetailsActivity the anonymous WebViewClient overrides shouldOverrideUrlLoading and onPageFinished with parameters named p1 and p2. Those names hide the fact that one is the WebView and the other is the URL. The overrides load the URL back into the same view, then inject three javascript: loads that hide page elements. After that the code shows webView and dismisses the loading indicator. I am renaming the parameters to view and url, which matches the framework's own signatures, and every use of them has to follow. I am also renaming the private CallPhone to callPhone. Any caller inside this class has to be updated with it. Since the method is private, the compiler will flag anything I miss.

The same cleanup goes across related classes: DetailsWebActivity's client, the callPhone and local renames in InfosZiXUnActivity, images in Shopping2Fragment, and showCacheSize and imgPath in MemberFragment. I am only renaming. The injected scripts, selectors, URLs and control flow stay identical, and the null-selector behaviour the comments describe stays as it is. Changing the javascript or merging the three loads into one script would be real behaviour changes and are out of scope here. There is no new logic to test. Checking that it compiles and that the pages still hide the same elements and the dialer still opens should be enough.